TextWidget is hard to read and maintain because several names carry no meaning. The field holding the parent component is called parent2, and the sibling-indent and drawing code leans on throwaway locals such as tempComponent2, wg2, strArr, str, i2 and i3, some of which only alias fields. Anyone fixing layout or scrolling has to decode these first. I want the class reworked so its names say what they hold, with rendering, indentation and scrolling behaving exactly as they do now. Nothing visible should change; the goal is only that the code becomes easier to follow.

Right now attachTo stores its parent argument in a field named parent2, next to the focused flag, and turns clipping on or off to match focus. paintForeground later reads that field to decide whether the text stays still. It stays still unless scrolling is set, or the widget is focused, parent2 is non-null and active, and the first line measured through DrawUtil.measureText is wider than width. The "2" suffix says nothing, and the Javadoc already calls it the parent component. I'll rename it host rather than parent, because a field called parent could be mixed up with the container relationship Component probably already tracks. Every read and write of it stays in this class: attachTo and that one scroll check. I'll still search the project to be sure nothing else touches it. Since the field is private, that should only confirm there are no outside uses.

In the indent loop, each TextWidget child wg gets indent reset to 0. Then, for every other TextWidget child sharing its top, half that sibling's measured text width is added when the sibling comes earlier (j < i) and subtracted when it comes later. The locals tempComponent2 and wg2 hide this. Naming them sibling and siblingText makes the intent plain. The comparisons, the j != i skip, the order test, the division by 2.0f and the int cast all stay exactly as they are, so the indents come out the same.

In the draw paths, the rich-text branch and the underlined branch each copy textPaint and a line array entry into locals (paint, strArr, str) before calling DrawUtil. These copies add nothing, so I'll pass this.textPaint, this.lineParts[i] and this.lines[i] directly. The computed x positions, now i2 and i3, become startX in both branches. Each is still built from x, tempX and the first-line indent, with the same grouping as before. The argument order and the constants, 65537 and gravity | 0x10000, are unchanged. Both startX values live in separate blocks, so reusing the name doesn't clash. Once these locals are gone, ScaledPaint is no longer referenced in this file, so its import goes too. textPaint's declared type still decides what gets passed, and that doesn't change.

I'm choosing pure renames over a broader restructuring, such as pulling the sibling-indent loop out into a helper, because the goal is readability with zero behavioral risk. A rename keeps every expression as it is. Other files may be cleaned up the same way, but this class can stand on its own.

For testing, any existing rendering or layout tests should pass without changes. The cases worth pinning down are these: two or three TextWidget children on the same top get the same indents as before; a focused widget under an active host with an overlong first line still scrolls; and a null or inactive host keeps the text still and, while focused, eases it back to 0.